The profile tests have two identical copies of a "tap the row showing this text" helper, in LoginSecurityPageTest and BasicInfoEditTest. Other tests borrow one or the other. Several tests also keep private copies of a wait-until-true loop. I want one shared place for these helpers, so that a fix to click or wait behaviour reaches every test.

Today LoginSecurityHomeTest taps rows by calling LoginSecurityPageTest.click, which is a package-level static on another test class. That click finds a visible TextView with matching text under the decor view, walks up to the nearest clickable parent, performs the click and idles the main looper. BasicInfoEditTest holds the same code, and AddressEditTest borrows that copy. Tests end up depending on each other's internals, and the two copies can drift apart. ProfileTestSupport already provides waitFor and texts, so it is the natural home for a shared click. Keeping the behaviour exactly the same, including skipping invisible views and the assertNotNull message listing the screen's texts, means the move changes no test outcome.

Once the helper lives in ProfileTestSupport, both private copies go. Every caller switches to ProfileTestSupport.click, including the two calls here in openCenter and openRow. SecurityWebPageTest and RetrievePasswordVerificationTest drop their private unlabeled waitFor loops for the labeled shared one. Other callers of the old statics, and imports left unused, still need a look. The existing tests passing unchanged is the check.